ReceiverTaskRecordViewModel, the view model for the task records a class receives, no longer fits the classes around it. Its parent, ClassManagementDetailSubViewModel, is now generic over its response and item types and takes a matching ClassManagementDetailSubState. This class still takes the old untyped detail state, still uses the old flow signatures, and still calls API helper names that no longer exist, so it does not compile. It should work against the typed base. Cloning a record with a null status should keep the record's current receiver status instead of clearing it.

Today this class takes a ClassManagementDetailState2 and passes it to a ClassManagementDetailSubViewModel that has no type parameters. The base class is now declared with five parameters, A, B, C, D and T, and works on a ClassManagementDetailSubState. Its abstract methods are typed by those parameters: fetchTaskRecords collects A, fetchReceiverTaskRecords collects B, fetchClassItems collects C and fetchDetailItems collects D. For this screen the top list is GetTopTaskRecordsResp, the paged list is GetReceiverTaskRecordsResp and the item is ReceiverTaskRecord. The top and untop calls return responses the screen only needs to see arrive, so C and D can be Any. I plan to declare the constructor state and the superclass with those same five arguments. The sender view model needs the same treatment with its Task types.

Because C and D become Any rather than Any?, the emitter in fetchClassItems and fetchDetailItems has to be FlowCollector<Any>, or the overrides will not match. The base also renamed the parameters of these two methods to classId and recordId, which are the names this class already uses, so only the emitter type changes here. The base now returns nullable lists from extractItems and extractItemsFromB, and fetchReceiverTaskRecords takes a nullable cursor and a size. I still need to check that the overrides further down in this class match those signatures. I should not assume they already do.

The calls into IClassManagementApi also use old names. The service is now reached through getClassManagementService(). The top call is createTopTaskRecord, and the record id helper is getIdForTaskRecord. The success-emitting helper is now an extension on the collector, named emitIfSuccessClass. I could try to wrap it in a plain function so the call sites stay unchanged. However, the fragment side already calls IClassManagementApi members through with(IClassManagementApi), so I will do the same here for the four fetch methods and stay consistent. The behaviour should stay the same: emit only when the response and its baseResp show success.

For cloning, the toJson extension import goes away. The copy is now serialized with GsonUtils.toJson and read back with GsonUtils.GSON. The copy still goes through JSON, so changing the status never touches the original item. An empty string still gives null, and a parse exception still gives null. Both paths need to stay the same.

There is one deliberate behaviour change in cloneWithStatus. Right now it writes the status unconditionally, so calling it with a null status wipes receiverStatus on the copy. I will set receiverStatus only when status is non-null. A null status then returns a copy that keeps its current status, which is probably what callers expect. It probably also fits the new model typing better. If actualStatus is null, the copy comes back unchanged, as the comment already says. I also need to check whether any caller relies on passing null to reset the status.

Tests should check these points. cloneWithStatus returns an object distinct from the input, and the input's receiverStatus is never modified. A non-null status lands on the copy. A null status keeps the copy's original receiverStatus. A record with a null actualStatus still returns a copy, and a serialization failure returns null. getRecordId should give the same id as before for both values of isActionDelete. Each fetch method should emit only on a successful response and emit nothing otherwise.